The Volley response and error callbacks name their second argument inconsistently: _action in some places, _method, _response or _data in others. It is always the request tag, so the names mislead readers. Give it one consistent, accurate name everywhere, with no change in behavior.

In _getindex_onresponse the second parameter is called _action. It is only used in a comparison against "GetIndex", which runs on every response, before the mostCurrent.jsonParser.IsInitialized() check. That value is the tag the request was sent with, so calling it _action suggests something else. The same argument is named _method, _response or _data in other callbacks. In the error handlers, _response is especially misleading, because there is no response there, only a JK_VolleyError plus the tag.

I'm renaming the parameter to _tag here and in the matching onresponse and onerrorresponse handlers. Only the name changes. Callbacks are matched by method name and argument position, so the rename should leave dispatch alone, though I still need to check that nothing else uses the old names. Behavior must not change: the "GetIndex" comparison and the guard on jsonParser.IsInitialized() stay exactly as they are. A test should confirm that the first GetIndex response still initializes the parser and that later responses are ignored.